The calendar views are full of small leftovers that make them harder to read and maintain. Every `findViewById` result is cast to a type the compiler can already infer. Day-cell timestamps are built from raw numbers such as 604800, 504403200 and 86400, and `todaysDateStamp` is called with a bare `1`. A redundant local copy of the day timestamp is used for the selection check. Fragment identifiers are passed as plain integers, and one bitmap field is misspelled. The cleanup should replace the magic numbers with meaningful names and drop the needless casts and copies, without changing any behaviour.

In `CalendarDayView`, the constructor inflates `calendar_daycell` and casts every `findViewById` result except the separator line's to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById` that modern Android provides, these casts add noise and nothing else. The fragments do the same thing on `rootView`, `layout` and `cycleCalendarView`, so I'll strip the casts everywhere at once.

The day-cell setup computes `dayTimeRef` as week times 604800, plus the 504403200 base, plus day times 86400. It then copies that value into `localDayRef` and uses the copy only for the `dateStamp` comparison. Nothing modifies the copy, so comparing `dayTimeRef` directly is identical. For the numbers, `MyGregorianCalendar` is the class that owns these calendar semantics, so `ONE_WEEK`, `ONE_DAY` and `UTC_CALENDAR_START_TIMESTAMP` belong there rather than in a local helper. Those constants must hold exactly the current values, or every cell's tag and its today/selected detection shifts. The existing comment's worked example (week 1, day 2 giving 505180800) stays useful as a check.

The `1` passed to `todaysDateStamp` evidently selects local time, and the graph calendar's `doUpdateTodayButton` passes the same `1`. A `LOCAL_TIME` constant on `MyGregorianCalendar` makes both call sites self-explanatory, as long as it equals 1. In the same spirit, `setActiveFragment(7)` and `setActiveFragment(8)` become named constants on `AppState`, so `AppState` has to be imported in the fragments. I still need to check whichever code reads the active fragment back and compares it against literals. It should probably move to the same constants so the two sides can't drift apart. Other small fixes fit the same pass: `mReadBead` becomes `mRedBead`, and the `new String("38.8 ")` allocation goes away.

Nothing here should alter behaviour, so a test should pin down the arithmetic. For a given week and day, the cell's tag must equal the old formula. The selected border must appear exactly when the tag equals `dateStamp`, and the today circle must light up for the current local day. A quick check that the active-fragment values and the `LOCAL_TIME` argument are numerically unchanged would also guard the refactor.